Opening the payment type picker in checkout can crash, or can behave wrongly, when a restaurant has no gift program, no combined loyalty-and-gift program, or no loyalty program configured. It can also fail when the customer's card list is missing. Besides that, any customer card is treated as eligible when a combined loyalty-and-gift program exists, whichever program that card belongs to. Finally, the reload option can carry over from an earlier pass. The picker should open reliably for every restaurant configuration. It should pick up only cards that really belong to the restaurant's gift or combined program.

When the payment bundle has no KEY_PAYMENT_TYPE, the payment type selection path checks whether gift cards apply by calling getGiftProgram().getProgramId() and getLoyaltyAndGiftProgram().getProgramId() directly. It also calls getCustomerCards().size() directly. Both assume these objects always exist. The loop compares each card's program id with the gift program's id without checking for null. Its else branch sets mCurrentCard for any card whenever getLoyaltyAndGiftProgram() is non-null, so an unrelated card can end up as the current card. Later, PaymentTypePickerFragmentV2.newInstance is passed getLoyaltyProgram().getProgramName(), which throws if the restaurant has no loyalty program.

I'll guard each dereference where it happens instead of reshaping the flow or adding default program objects. Returning placeholder programs from the restaurant model might hide config errors elsewhere, and that code still needs a look before I change it. For the eligibility check, each side of the OR gets its own null guard, so a restaurant with only one of the two programs still qualifies. In the loop, the gift branch requires a non-null gift program. The combined branch now also needs the card's program id to equal the combined program's id. This keeps the "last matching card wins" behavior and stops the catch-all match. When no loyalty program exists, the loyalty program name falls back to an empty string. I'm also resetting openReload to false at the start of this branch, so a value from an earlier invocation doesn't leak into the picker. It is still set to true later wherever the existing logic decides a reload is needed.

Tests should cover restaurants with each program absent in turn and a customer whose card list is null. They should also check that a card from an unrelated program is not selected when a combined program exists. Lastly, they should confirm that the picker receives an empty loyalty name and openReload false when nothing calls for reload.